The method that reads or creates the installation ID file can leave file handles open. If a write or read throws an IOException, the stream is never closed and the descriptor leaks. Streams should always be closed, even on failure.

Right now, when the installation file doesn't exist, the method opens a FileOutputStream, writes a random UUID as UTF-8 bytes, and calls close. It then opens a RandomAccessFile in "r" mode, sizes a byte array from length(), calls readFully, closes it, and builds sID from the bytes. Both close calls run only on the success path. If write, length or readFully throws, control jumps to the IOException catch, which returns a fresh random UUID, and the stream stays open until finalization. On Android this may be called repeatedly, so the leaked descriptors can add up.

I'm switching both blocks to try-with-resources instead of adding finally blocks with null checks, because it is shorter and keeps the existing catch unchanged. Any exception thrown while closing still reaches that same IOException handler. Setting sID inside the block is fine. A test should confirm that the ID stays stable across calls and that a read failure still falls back to a random UUID.